The visited pages of a single history date group need their own screen. From it the user can open a page, star or unstar it as a bookmark, or clear the group. The history rows' swipe and star handling must reach whichever screen hosts them. Otherwise the bookmark change is never reported back, and the swipe never dismisses.

HistorySwipeView reports back to its host through the view's context. In MOST_OFTEN mode it casts that context to MostOftenAccessActivity. In HISTORY mode it casts to ClearHistoryActivity. It then posts message 1003 from notifyModeChange, or 4369 when it restores previousMode. Today it reads the context from mContext. BookmarkCheckListener, the star listener that calls notifyModeChange, now reads it as owner.context. So the context is reached as `context` on these views, and the mContext references have to follow. I am renaming the uses rather than keeping a second mContext field. Two fields holding the same context would drift, and the star path and the swipe path would disagree about which one is set.

The casts are only valid when mode matches the host. HistoryListAdapter builds its rows with ItemMode.HISTORY and a ClearHistoryActivity, so that pairing holds. The most-often rows still need a check that they pass MOST_OFTEN. In the most-often handler, 1003 now marks the bookmark as changed instead of reloading the data. The history screen's handler probably needs the same treatment, and I still need to look at it. A test should toggle a star in a history row and check that the result intent carries bookmark_change as true. It should also check that the 4369 path reaches the right activity in each mode without a ClassCastException.